The compare-with-GTR screen is stuck on a half-finished refactor. Its data layer still uses old names for DAO queries, SIR response types, animal fields and the overview model, and it has two separate pipelines that each claim to build the task overview. One of them is wired to members that do not exist. The screen should get its fixes from a single overview pipeline that builds against the current data layer and models. It should also be reachable from the app's dependency container. Until then the comparison cannot be built or shown.

Right now `SirAnimalsSync.observeState()` does all the work inline. It combines the exploitation list with `autoRefreshTrigger` and runs `transformLatest`. In there it calls the private `buildOverview`. An exception becomes one `Result.failure` and ends the round, while a `CancellationException` is rethrown. Otherwise it combines pending tasks, device animals and races into a `Fixes.TaskOverview`. Beside it, `LoadTasksFlow` and `CombineTasksFlow` describe a second path. That path emits null first as a loading marker, then combines the two animal flows, the task triple and `OverviewLoader`. It is typed on `FixGtrDiffsViewModel.TaskOverview` and reads `sirAnimalsSync.observeState.flowByChoice`/`locationFlow`. `observeState` is a function, so those reads cannot resolve. So there are two overview types and two pipelines, and neither compiles against what the rest of the feature now expects.

Most of the breakage comes from names. As I read the current code, the screen and `OverviewLoader2` work with `Fixes.AllFixes` and `Fixes.Fix`. The loader reads `GtrData.unavailableExploitations` and `noAuthDatumExploitations`, and the animal relation exposes `vaca`. To match, I need a few renames: the SIR failure variants become `NoConnection`, `Auth` and `Unknown`, and the success payload comes from `response.data`. The GTR records key on `code`, and the DAO calls are `observeTasksWithStatusesAndTypes`, `observeVacasBySpeciesAndStates` and `exploitationDao.observeExploitations`. I'll check each of these against its declaration while renaming. `response.data` may be nullable, so I'll use `orEmpty()` and a success with no animals gives an empty map instead of a crash.

I could drop `LoadTasksFlow` and keep the inline version, but the inline version only feeds pending tasks, device animals in the ACTIVE, DRY and LACTATING states, and races. `OverviewLoader2` needs more than that. It needs the active animals and the historic ones separately so it can tell mistyped codes apart from real gaps. It needs the task triple, and it needs the exclusion of failed or unavailable exploitations. So I'll go the other way. `observeState` keeps the exploitation source and the refresh trigger, and inside `transformLatest` it delegates to `LoadTasksFlow`. For that, `CombineTasksFlow` has to reach `animalDao`, and the loader needs `GtrData` and `buildOverview`. Those lose their `private` modifier, and `localStore` is opened as well. The active list narrows to `VacaState.ACTIVE`, and `VacaState.historicStates()` feeds the second animal flow. The three pending-task flows go through `TaskTripleCombiner` so they arrive as the `Triple` that `CombineTasksFlow` takes.

`LoadTasksFlow` emits null for loading, but `observeState` promises non-null results. So I'll end it with `filterNotNull()`. That means consumers of `observeState` no longer see a loading marker from this flow, and the view model has to get its loading state some other way. The inline catch rethrew `CancellationException`. I still need to check that the failure handling in `CombineTasksFlow` does the same, so that `transformLatest` cancelling a round does not turn into a spurious failure. One more thing to check: the combined triple holds birth, death and gender notifications in that order, but `OverviewLoader2` destructures it as planned, finished and pending. That ordering needs a look before I rely on it.

Outside this file, the container has to construct one `SirAnimalsSync` lazily from the exploitation repository, `vacaDao`, `taskDao()`, the user store, the SIR RPC service and `raceDao`, and expose it for the screen. The screen follows the renamed layout parameters and imports.

A test should fake the DAOs and the SIR service and pin down these behaviors. A failing `buildOverview` produces exactly one failure and then no further emissions until `refresh()` or an exploitation change. `observeState` never emits null. Changes to tasks or animals re-emit without a second SIR call, while `refresh()` does trigger a new download. Each failure variant maps to its message ("Connection error", "Authentication error", "Unknown error"), and `gtrAnimalsByCode` is keyed by `code`.